The "Ta post" screen in TaPostActivity sometimes shows a post list that doesn't match what was loaded. The page counter can also drift, especially when a refresh and a load-more overlap. Today the activity's stored list and page number are changed from the network callback thread. The adapter only hears about it later on the UI thread. All list and paging state should change on the UI thread, together with the display update, so the screen stays consistent.

Right now the success branch of the request callback does several steps directly on the callback thread. It lazily creates postList, clears it and resets pageNum when pageNo is 1, appends the new items, and increments pageNum. Only handleList(list) is posted with runOnUiThread. postList is probably what the adapter is bound to, so the backing collection can change while the RecyclerView or ListView is laying out or scrolling. That risks an inconsistency crash or a stale display. pageNum is also read and written from two threads with no ordering guarantee.

I'll move the whole block into the same runOnUiThread lambda, ahead of handleList. Clear, append, counter bump and render then happen as one step on the main thread. I'm not adding synchronization or a copy-on-write list, because the UI thread already serializes this work and handleList has to run there anyway. The arithmetic stays as it is: page 1 leaves pageNum at 2, and each later page adds one. The local list is final-safe to capture. A test should fire a refresh and a load-more back to back and check that postList contents and pageNum match.